The maintenance reply screen no longer builds against the rest of the project. The file picker now lives in a different package, and the maintenance record, teacher record and status/repair-type maps expose different accessors and types than this screen expects. Closing the screen also relies on fragment-manager calls with unclear names. The screen should compile again and close cleanly after a reply. The reply email should show the correct category name, maintenance content and repair person's name, so requesters get an accurate notice.

Right now the reply fragment imports FilePicker from the old `file` package. It closes itself through a chain of unclear calls, `C().G0().l().o(this).h()`. It reads the status and repair-type maps as `Map<Object, Object>`. The mail text uses `maintain.getType()` for the category lookup, `maintain.getDescription()` for the empty-content check and `teacher.getDisplayName()` for the repair person. Other screens are moving to the `files` package and to readable fragment-manager calls, such as `getSupportFragmentManager().beginTransaction()`, so this fragment has to follow.

For closing, I'll go through `getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit()`. It keeps the existing behaviour of removing only this fragment and returning to the main one, without popping a back stack. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()` because that matches the single commit the old chain appears to do. Typing the maps as `Map<String, String>` matters beyond cleanliness. The existing comment warns that `keySet().toArray(new String[]{})` fails if any key is not a String, so the declared type should state that. I still need to confirm that `getStatusMap()` and `getRepairTypeMap()` on the activity actually return `Map<String, String>`.

In the mail body, `getLibName` should receive the library number (`getLibNo()`), not the type, so the category label resolves properly. The empty check moves to `getContent()`, and the teacher's name comes from `getName()`. `TeacherCache.findByIdText` may return null for an unknown fix name, and that call path needs a look. A test should build a maintenance record with known lib number, content, status and repair codes and a cached teacher. It should then assert the exact formatted reply string, and check that the fragment is gone from the manager after closing.